When positions are added in a batch, the returned list does not reliably carry the ids the stored rows actually get, so callers cannot use the response to find, edit or link the new positions. Each returned position should carry the id of its own new row.

This method builds one PositionEntity per VO, copies each entity into its VO, and then saves the whole list with dao.save. The copy happens before the save, so the VO only gets whatever id the entity had at that moment. Ids are now assigned by the entity's generator during persistence rather than set up front. A new row also gets a fresh id even when the entity carries one copied from elsewhere. So the pre-save copy either has no id or the wrong one. Reading the id back from the entities I passed in is not dependable either, because a merge can return different instances. I should take the ids from the list that dao.save returns.

My plan is to keep building entityList and returnList together, capture the saved list, and write each saved id into the VO at the same index. This relies on the saved list matching the input in order and size, which is probably how the repository's batch save behaves. That still needs a look. The comment above the copy should also say that the ids are filled in after the save. A test should add several positions in one call. It should then check that every returned VO has a non-empty id, that the ids are distinct, and that each id loads the row with the matching name and order.